The map screen that navigates a trace misbehaves in two ways. First, the route drawing touches the map (clearing it, drawing markers) from a background thread, which the map needs to happen on the main thread. Second, rescuer markers are unreliable. Avatars load asynchronously, so if the last rescuer's avatar finishes before the others, some rescuers never appear. If the rescuer list refreshes while avatars are still loading, late results from the old list can mix into the new one. Every rescuer in the current list should appear exactly once, and only for that list.

Route drawing is guarded by isDrawingRoute and launched with lifecycleScope.launch(Dispatchers.IO). That coroutine calls aMap.clear(true) and draws markers directly. Only showAllRoutePointsRoute is wrapped in withContext(Dispatchers.Main), so the comment admits the rest runs off the main thread. The simplest correct fix is to launch on Dispatchers.Main. The inner withContext(Main) becomes redundant but harmless, so I keep it and correct its comment. If anything heavy in that block, such as getTotalData, turns out to be costly, it could be moved out later. Map calls must stay on main.

In the rescuer code, the old markers are removed and cleared. Then each rescuerPosition inflates a view and calls ImageUtil.loadSmallAvatar. Its callback builds a BitmapDescriptor, appends to rescuerMarkerOptions, and adds the whole batch to the map when `index == it.size - 1`. That ties the flush to whichever callback carries the last index, not the last callback to finish. With out-of-order loads, options collected after the flush are never added. The fix is to flush when rescuerMarkerOptions.size equals it.size. That holds only if rescuerMarkerOptions starts empty for each call, and I still need to confirm that. Stale callbacks from an earlier call are the other half. I add a rescuerLoadGeneration counter, increment it at the start of each refresh, capture it, and have callbacks from an older generation return early. Everything runs on the main thread, so a plain Int is enough.

For edge cases, an empty or null list adds nothing, as before. If an avatar load never invokes its callback, the batch would never flush. I should check how loadSmallAvatar behaves when loading fails. Tests should cover three things. Callbacks completing in reverse order should still add all markers once. A second refresh issued mid-load should show only the second list's markers. An empty list should add none.